The service registry this response dispatcher depends on now lives in a different package, and its accessors have new names: payment calls go through a transaction service, and token storage goes through a device service. The response listener's callbacks have been renamed as well. `ResponseDispatcher` still refers to the old registry and old callback names, so it no longer matches the rest of the SDK. It needs to follow the new names, and callers must see exactly the same behaviour as before.

Today `ResponseDispatcher` imports `HttpClient` from `core.service`. It uses `getPaymentService()` to log events and prepare payments, and `getStore()` to save the session token. When notifying, PRIMARY mode passes merchantId, data and detail through `onResultWithDetail`. SECONDARY mode drops the data and sends only the detail through `onResult`. `confirmAndNotify` logs the event before calling `onConfirmed`, so an exception from `logEvent` means the listener is never told. `runAuthorizedRequest` prepares the payment and saves the token under the session key only when the token is non-null. It calls `onResponse` with the status and data in every case.

The registry has moved to `com.dorvero.trsdk.registry.HttpClient`. `CancelDispatcher` and the new dispatchers already call `getTransactionService()` on it. Token storage now goes through `getDeviceService().save`, and the listener callbacks are now `submit` and `onComplete`. I will point this class straight at the new registry instead of keeping a forwarding alias at the old location. A second path would leave two names for the same services, and the other dispatchers have already moved.

Only names change here, so the behaviour must stay exactly as it is. That means the same ordering of log-then-notify, the same null-token guard, and the same routing by mode, where a mode other than PRIMARY or SECONDARY still triggers no callback. Any remaining users of the old registry path or the old listener method names still need a look.

Tests should check:
- PRIMARY calls `submit` with the data.
- SECONDARY calls `onComplete` without the data.
- A null token saves nothing but still delivers the response.
- A throwing `logEvent` prevents `onConfirmed` from running.